The MD5 helper's error handling uses numbered exception names such as e2, e3 and e4. These names don't say which failure they hold, so it is hard to tell a main failure from a failure while closing the channel or stream. The same naming runs through the upload and album sync code. The handlers need descriptive names, with no change in behaviour.

In Md5Util the outer catch (Exception e2) logs "error" through Logger and then closes channel and fis. Inside it, an IOException named e3 is logged as "finally error". The catch (Throwable th) branch does the same cleanup with e4 and then rethrows th. The numbering makes the nested handlers look linked when they are not. I'll rename the outer exception to e and the IOException nested inside it to closeError, because an inner e would clash with the enclosing e. The handler in the Throwable branch does not sit inside another e, so it can simply be e, matching the earlier "finally error" handler.

This is a pure rename. Log tags, messages, the null checks and throw th all stay the same. The same cleanup applies to AlbumSyncCallable and CancelUploadThread (e2/e3 to e, i2/i3 to i, str to fileUploadType), and probably to other files. A check should confirm the code still compiles and that a file that cannot be read still gives a null result with both streams closed.